The result callbacks in the app's activities use meaningless parameter and local names such as actiondata, boolean1, tparam, obj and flag1. This makes the handlers hard to read and review. They should get descriptive names, with no change in behaviour.

In EmailChangeCallback, onSuccess receives the action as actiondata and the server's answer as boolean1. That boolean picks between the "email changed" and "email not changed" toast strings. onError also names its action actiondata. The names say nothing about what they hold, so a reader has to work out from the string resources what boolean1 means. I am renaming the action to action and the boolean to changed, because it answers whether the address was actually changed. The condition and both string choices stay exactly as they are. The same kind of rename is going across the sibling callbacks: obj becomes value or result, tparam becomes result, and flag-style locals like flag1 become showLocation and modeChannelFound. That keeps the naming consistent rather than fixing one file alone.

These are parameter and local names only, and Java overrides do not depend on parameter names. The ResultCallback signatures still match and no caller has to change. I also need to update every use inside the method bodies, such as changed.booleanValue(). The cleanup order must not move: clearing emailCheckAction and dismissing the loading dialog come first on both paths. No new test is needed. The existing behaviour of choosing a toast per result and showing the error dialog by resource id should simply still pass.